The add-device guide view model no longer compiles against the current shared add-device APIs. The guide-step constructor and the flow-launch helper it calls have changed their parameter names and requirements. Bring this file in line so the module builds again. Loading the guide must still show and hide loading, and report errors as before.

Two call sites here use named arguments that probably no longer match the declarations. When building the encryption-network-mode step, I pass AddDeviceGuideStep a title, a list of DocContentInfo, helpText and helpPage. The constructor now seems to require a content argument with no default, so I pass content = null explicitly. The tips already go through the DocContentInfo list. In loadGuide, launchCatchFlow is called with block, onStart, onCompletion and onCatch. Its parameters now appear to be requestBlock, startCallback, completeCallback and catchCallback. The other files in this module are being moved to new names the same way (loadSmbDeviceChannelList, execute's function, property access on DeviceModel). So I match the declarations rather than add overloads or aliases.

The lambda bodies stay exactly the same. The guide still comes from DeviceGuideRepository for the current model, loading shows and hides, and failures are logged and toasted. I still need to check that content = null is actually accepted as nullable. A test should pin that loadGuide selects the steps at currentStepIndex, and that an exception still shows the error toast and hides loading.